The app reads the current clinic id in several different ways depending on where you look: `getClinicId()`, `getCurrentClinicId()`, `clinicId` and `clinicId()` all appear on the data managers. The folder spinner listener in the file list is also referred to by an unclear, backtick-quoted name. This makes the code hard to read and easy to get wrong. There should be one clear way to get the current clinic id, and the folder spinner listener should have a readable name. Behaviour must not change.

In `FileListEventHandler`, the success path builds three fixed `TimelineFolder` entries: "All Files" with id "-1", "Mobile Uploads" with id "-2" and "Others" with id "-3". Each one gets `liveId` from the view model's `folderPath` and `clinicId` from `appDataManager.getClinicId()`. The handler then puts these ahead of the pulled folders, sets up the spinner adapter and creates the selection listener. That listener is a class with the awkward name `FileListFragment$showFolderNames$1`, and it receives the parallel lists so that a selected position points to the same entry in each. None of this logic is broken. The problem is the naming, and the same clinic id being reached through several different accessors across the app.

I am standardising on a single `currentClinicId` property on the app data manager. I could keep `getClinicId()` here and convert the other call sites to it, but `getCurrentClinicId()`, `clinicId` and `clinicId()` are spread across the graph, vaccine and investigation code. One property name that states its meaning is the cleaner target. I still need to confirm that `currentClinicId` returns the same value the older accessors did, so that all three fixed folders, and every request that carries a clinic id, keep their current value. I am renaming the listener class to `FolderSpinnerListener` in its own file. The constructor arguments stay the same (`lisot`, `fragment`, `arrayAdapter` and the rest), so only the import and the construction site change here. The sibling add-file listener is renamed to `FolderNameSelectionListener` at the same time, and every other reference to either old name needs a search.

A test should check that each fixed folder carries the clinic id from the data manager along with the expected id and name. It should also check that choosing a spinner position passes the matching entry from both parallel lists to the listener.